Opening the circle post editor fails, or at least the "publish to forum" row shows no label. The numbers it uses for its label and for its token do not match any resource the app actually builds. The editor should open normally and show the correct label on that row.

The fragment hardcodes two numeric resource ids. The constructor sets token to 2047475905, and the editor passes 2047149080 to sendToBBS.setKey. SendToView.setKey hands its argument straight to TextView.setText(int), so it must be a string resource that really exists. Both numbers carry a 0x7A package prefix, while the app's own resources use 0x7F. The lower bits (0x0A00C1 and 0x050418) look right, so only the package part is wrong, and the lookup of the label probably throws a resource-not-found error when the view is set up. The token is probably also a resource id and has the same problem.

The fix keeps each type and entry and changes only the prefix to 0x7F, giving 2131361985 and 2131035160. The rest of this file already uses R.id constants, so named constants would be sturdier. Literals like these go stale whenever resources are renumbered, so they need checking against the generated R values. A test should inflate this fragment, confirm that both ids resolve, and check that the send-to row shows the expected label.